The home-section series click handlers, including the one that forwards the section's show, report to HomeSectionHost rather than to HomeSectionAdapter. Taps on series should go to the adapter's own listener, so that every home section, including ones built with SeriesAdapter3, routes clicks to one place.

Right now the analytics handler takes a HomeSectionHost as its owner and implements MediaPickerHost.SeriesSecondaryListener. When the tapped item is a Series, it calls owner.listener.onSeriesClicked with named arguments (series, seriesPos, pos, type, show). Non-Series items are ignored. I'm moving all of these handlers over to HomeSectionAdapter and its listener. Once that happens, the named-argument calls probably stop matching, because that listener's parameters likely have different names. So I'm switching to positional arguments in the same order: item, seriesPos, holder.absoluteAdapterPosition, this.item.type, this.item.show.

For the interface, I'm using SeriesAdapter3.SeriesClickListener. SeriesClickHandler2 already implements it with the same onItemAction(seriesPos, item) shape, so this handler can plug into that adapter too. Several sibling handlers that previously left show out now pass null explicitly, which suggests the new listener requires all five arguments. ShowItemClickListener has to move from categoryListener to listener as well. A test should check that tapping a Series reaches the listener with the item, its index, the holder's adapter position, the section type and the section's show. It should also check that a non-Series item triggers no call.